The playback screen's distance stat, which shows a distance with its unit next to a short time, is parked in a holding file with sections that are not ready yet. The playback screen needs it now, next to the other journey card composables, with its figure converted by the app's shared unit conversion.

Today `DistanceStat` sits in the split-out journey file with the Play-services gate sections. That file's header says it waits there for the playback screen. The stat builds its first text from `AppStateHandler.toSpeedUnitFloat(avgSpeedKmh, distanceUnit)`, widens the result to Double, and scales it by 0.001. I am moving the function back beside `JourneyCardContent` and switching the conversion to `UnitConverter.convertDistance`, called with `avgSpeedKmh.toDouble()` and `distanceUnit`. I keep the 0.001 scale, the three-decimal `formatDecimal`, the `abbrev` suffix, the fading `VerticalDivider` and `formatTimeShort(distance)` as they are.

I still need to check that `convertDistance` gives the same factor per unit as `toSpeedUnitFloat`. Otherwise the displayed number shifts, most likely for the imperial units. The parameter names are also unclear, since the speed value feeds the distance text and `distance` feeds the time text. I want to confirm what callers actually pass before relying on those names. `ActivityDetector` is already imported here, and `UnitConverter` needs a new import. I should check that `IntrinsicSize`, `VerticalDivider`, `Brush` and `drawBehind` resolve in this file. The holding file loses the function and needs its header comment updated. A compose test should fix the rendered text for a known value in each unit, including the abbreviation and the formatted time.